The view binding classes, such as FragmentPinInputBinding, put their private constructor signatures and the `new ...(...)` calls inside `bind` on one very long line. The longest of these are several hundred characters. They are hard to read and review, and they break the project's line-length style. These lines should be wrapped to the normal width. Names, parameter order and behaviour must not change.

Right now FragmentPinInputBinding declares its private constructor on a single line. That line takes the root NestedScrollView, EditText etInputPin, TextView tvError, LinearLayout flags, AppCompatImageView logoImage, and the other views through tvPoweredBy. The `return new FragmentPinInputBinding(...)` at the end of the missingId block is also one long line. Nothing is functionally wrong, but these lines run far past any sensible column limit, and the same pattern appears in the other binding classes. Those include FragmentTransactionResultBinding, FragmentQrisBinding, FragmentEditProfileBinding and FragmentClaimRewardsBinding. In some of those, the longer lists of views (up to 28 in FragmentTransactionResultBinding) make the lines much worse.

I'll wrap both the parameter list and the argument list. Continuation lines get a four-space extra indent, and I'll pack as many parameters or arguments onto each line as fit under the limit, rather than putting one per line. That keeps each class compact and consistent with the rest of the codebase. I won't rename, reorder or retype anything. The casts like `(NestedScrollView) rootView`, the missingId fallthrough and the NullPointerException message all stay as they are. Because the order is unchanged, every argument still lines up with its parameter. The only thing to check is that the code compiles. The existing screens should still inflate and bind, and no new test is needed beyond building the project.